The registration contract's view interface is named View2 and has callbacks onStart7 and onStop6. These names say nothing about when they fire. It also has no way to show or hide a waiting dialog. The view contract should describe the real registration flow, so that the screen and presenter agree on what happens when registration or login succeeds.

Right now RegisterContract.View2 extends BaseContract.View2<Presenter?>. It declares showVercode, showProgress, showCountdown, showError, onRetry and showMessage, plus two callbacks named onStart7 and onStop6 whose purpose is unclear from the names. I am renaming the interface to View, which still extends BaseContract.View2. I am replacing the two callbacks with onRegisterSuccess and onLoginSuccess, since registration ends with one of those outcomes. I am also adding showWaitingDialog and dismissWaitingDialog so the presenter can block the UI during network calls.

Presenter.register currently takes a nullable RegisterBean. A registration without a model makes no sense, so I am making the parameter non-null. This means callers must build the bean before calling. Every implementer of the old View2, probably RegisterAccountActivity or its base, needs to be updated, along with the presenter's calls to the old callbacks. A test should check that a successful register call triggers onRegisterSuccess and that the waiting dialog is both shown and dismissed.